The splash view model refers to its destinations as Maintenance, Onboarding, Login and Picker. SplashDestination offers only its separate singleton subclasses, so callers have to reach each INSTANCE by its class name. Let callers use these short names directly on SplashDestination, with Login leading to the main screen and Picker to the profile picker.

SplashDestination is abstract and documents its singletons as stateless, so every instance equals every other and comparisons do not depend on INSTANCE identity. Callers still have to name MaintenanceDestination.INSTANCE, MainDestination.INSTANCE and so on, and those names do not match what the view model uses. I will expose static finals on the base class that alias the existing singletons. I map Login to MainDestination and Picker to ProfilesDestination, and I will document that mapping because the names do not line up. Because equality does not depend on identity, these aliases compare equal to any instance.

The subclasses initialise when the base class's static fields run, which creates a superclass/subclass init cycle. Probably this is fine as long as no subclass reads these fields in its own static init, but I need to check that. The view model and its callers should switch to the aliases. A test should confirm that each alias equals the matching subclass INSTANCE and is non-null.